The ledger event kinds (file begin, file end, info found, info not found, new event, packet annotation, provider instantiated, timestamp) are written as bare integers in the event source, the writer and the reader. They only work because all three use the same numbers, and only comments say what each number means. A wrong digit in one place would make the reader send events to the wrong handler, and nothing would catch it. Each kind should have one shared, named definition that all three use. The numbers themselves must stay the same so existing ledger files still read correctly.

Right now each fire method in LedgerEventSource builds its event with a literal tag. File begin is 1, file end is 2, info found is 0, info not found is -1, packet annotation is 3, provider instantiated is 4 and timestamp is 5. Both fireNewEvent and the generic-plugin fire method pass 10. LedgerScribe writes those same literals to the stream. Found, not-found and new-event records start with a short. File begin, file end and provider instantiated go through writeEventInfoPropsPacket. Annotation and timestamp packets get their number through setUser. LedgerReader switches on the short it reads and, for packets, on getUser(). So one fact is copied into three classes and connected only by comments like "Tag 3" and "case 4: // provider instantiated".

This is a maintenance problem, not a behaviour bug. Nothing connects the numbers except the comments. A new event kind, or a typo in one case label, would still compile and would quietly send records to the wrong handler. It might only show up when an old ledger file is read back.

LedgerEventSource already implements LedgerConstants, and LedgerReader extends LedgerEventSource. That makes LedgerConstants the natural home for the kinds. I'll add named int constants there, with exactly the current values, and use them everywhere a literal is used now. LedgerScribe needs to see them without a qualifier as well. Its class declaration lists several interfaces, so it probably already implements LedgerConstants, but I need to check that. I did think about an enum. It would give stronger typing, but the tag is written with writeShort and setUser and read back as a raw short. An enum would need a conversion in both directions and changes to the event constructors' int parameter. Plain int constants keep the stream format and every signature as they are.

Because the reader uses these values as switch case labels, they have to be compile-time constants. That means static final ints set from literals, not from any computed value. The values cannot change at all. Ledger files already on disk use 0, -1, 1 through 5 and 10. The reader treats any short that is not a fixed-record tag as the start of a QVPacket, so shifting a number would break both dispatch and framing. INFO_NOT_FOUND must stay -1 so that ledger files already on disk still read back as not-found records. I also must not replace the other -1 in these calls, the provider index meaning "no provider". That is a separate value and has nothing to do with the event kind. The new-event path and the generic-plugin path will share one constant, just as they share 10 today.

The existing comments that explain the tags, such as "Tag 0 matches the leading short...", can stay and will now read next to a name. The comments in the reader's switch become redundant once the case labels are named. Other code that builds or inspects these events with literal tags, such as other listeners or tests, probably exists elsewhere in the project. I should search for it and switch it to the constants too, so the literals don't survive in a fourth place.

A test should fix the format. First, it should check that each constant equals its current number, so a later edit that renumbers one fails loudly. Second, it should run a round trip: write file begin, provider instantiated, timestamp, found, not-found, new event, packet annotation and file end through LedgerScribe, read the bytes back with LedgerReader, and check that a recording listener gets the matching callbacks in order with the expected tags. Reading an existing ledger file with this build, if the project has one, would confirm that compatibility holds.